The forum settings screen opens the black list, hidden authors and hidden topics by passing bare numbers (2, 3, 4) as the "type" extra. Nothing ties those numbers to what the receiving screens expect, so one mismatch quietly opens the wrong list. The row meanings should be readable and checked at compile time.

Right now SettingsForumActivity starts UserListActivity with "type" 2 for the black list and 3 for hidden authors. It starts ForumTopicListActivity with 4 for hidden topics. A comment has to explain what these numbers mean, and it only stays right as long as someone keeps it in sync by hand. The same habit shows up elsewhere: the profile menu passes 1 for friends, the theme code compares against raw codes, and PMMessage's type starts at 0. So I am moving these call sites to named constants owned by the receiving classes, TYPE_BLACK_LIST, TYPE_HIDDEN_LIST and TYPE_HIDDEN_TOPICS. That keeps the meaning next to the code that reads the extra.

I am not changing the extra key or its values. The constants have to keep the values 2, 3 and 4, or the receivers will branch differently. I am also leaving the literal "Скрытые темы" title as it is. It is worth checking that each receiver's switch uses the same constants, and a small test should pin down each constant's numeric value.